The member store goods click handler depends on the VIP goods bean type only to cast a list entry before checking it for null. That ties the handler to that bean and breaks it if the goods list's element type changes. Tapping an item should keep working as it does now without that dependency.

Right now onItemClick in MemberStoresGoodsClickListener fetches activity.goodsList.get(i), casts it to VIPGoodsListBean and compares it to null. Only a non-null entry builds a Bundle and opens the detail screen, while a null entry is ignored. The cast adds nothing to a null comparison, since a null reference passes any cast. It does couple the file to VIPGoodsListBean, though. If goodsList holds a different type, that is a compile error with a typed list or probably a ClassCastException on tap with a raw one. Since other files are changing along with this one, I want the listener to stop caring about the element type wherever it doesn't need to.

So I drop the cast and the import and compare the element to null directly. The null branch behaves exactly as before. The rest of the method fills the bundle with the goods id and the category values, and I still need to check that it reads those through a type that matches what goodsList holds now. A test should confirm that tapping a non-null item opens the detail screen with the same extras, and that tapping a null entry does nothing.